In the home screen's device list, a row whose view gets recycled for a different camera keeps reacting to the camera it used to show. When that earlier camera goes offline, the recycled row hides its button (the one shown only while online), even though the camera it now displays is still online. Rows should follow only the camera they currently show. Otherwise users see wrong controls for cameras that work, and may think an online camera is unreachable.

The "isVisible" binding adapter, setViewVisible, sets the view's visibility from the ObservableField and then adds an OnPropertyChangedCallback to that field. Nothing ever removes the callback. When RecyclerView rebinds a row's view to another device, a second callback attaches to the new device's field, but the old one is still registered on the previous device's field. Whichever field changes last decides the view's visibility. So a recycled iv_btn flips to GONE when a camera it no longer shows drops offline.

My fix is to store the field and its callback as a pair in a view tag under a new id, is_visible_callback, added to the ids in R. On each bind I first read that tag and remove the stored callback from its field, then register the new one and write the tag again. I prefer this over having the adapter or the view holder track listeners, because the binding adapter is the only place that knows about the callback, and every use of "isVisible" gets the fix. When a rebind passes a null field, the old callback is still removed and the view goes GONE. The stale tag left behind is harmless, since removing a callback twice should do nothing.

The test opens NUIMainActivity with two online cameras and waits until both rows show online. It then binds holder 0 to position 1 through the DeviceListAdapter, takes the first camera offline, idles the main looper, and asserts that iv_btn on that holder stays VISIBLE.